On Android 7.0 (API 24), popups opened through the compat helper ignore the anchor's horizontal position. They always appear at the left edge of the window, shifted only by the caller's x offset. They should line up under the anchor's left edge, as showAsDropDown does on other versions.

Right now showCompat checks for SDK_INT == 24 and an Activity context. In that case it reads the anchor's window location into location and calls showAtLocation on the decor view with Gravity.NO_GRAVITY. The y coordinate is built correctly from location[1] plus the anchor height plus yoff. The x coordinate, though, is just xoff, so location[0] is never used. Any anchor that isn't flush against the left of the window gets a popup that is offset horizontally from it. The fix is to add location[0] to xoff, mirroring how y already adds location[1], so the popup opens at the anchor's bottom-left corner. I'll also update the comment to say "bottom-left corner" rather than "bottom edge".

I'm keeping the showAtLocation path and not routing API 24 through showAsDropDown, because that path exists to work around the 7.0 placement problem. The non-Activity fallback and the other API levels stay as they are. getLocationInWindow is relative to the window, which should match decor-view coordinates. RTL layouts or Activity windows with insets probably still need a check. A test on API 24 should place an anchor at a nonzero x, call showCompat with some xoff, and assert that the popup's x equals the anchor's window x plus xoff. It should also confirm that y is unchanged.